The Kotlin singletons `NotificationsCache` and `AffiliationProfile` expose their shared instance to Java callers as `Companion.getInstanceDelegate()`. That name is awkward and describes how the instance is stored, not what it is. Callers should reach it through the conventional `Companion.getInstance()` accessor, matching the project's other singletons, such as `NotificationsSession.getInstance()`.

In the login activity, the notification-list result is stored with `NotificationsCache.Companion.getInstanceDelegate().setNotifications(...)` before campaigns are read. The login branch also fetches the shared `AffiliationProfile` the same way to set the affiliation id. The same call form appears in the CURP fragment, the login interactor and three analytics trackers. Those trackers read `getChangeProfile()` to decide between "autovinculado_asg" and the status name. The accessor name probably comes from the Kotlin property backing the companion, probably a delegated one. I want Java to see a plain `getInstance()` instead, so I have to check how that property is declared and whether renaming it to `instance` is enough for the generated getter.

Every Java caller has to switch in the same change, otherwise those files stop compiling. Some call sites are in other files, so I need to search the whole project for remaining `getInstanceDelegate` uses, including Kotlin callers. `EventTracker` keeps its local variable name `instanceDelegate`. That is only cosmetic and not part of this change. Behaviour does not change, since it is the same single instance. A test should check that repeated `getInstance()` calls return the same object, and that notifications set during login are the ones the interactor later scans for active campaigns.